Screens throughout the app reference the throttling helper `AppUtils` through several different packages (`helper`, `util`, `utils`, `common`). They also bind click handlers with snake_case view IDs. These should be unified on one helper location and camelCase IDs, matching how the layouts name their views, so the bindings resolve consistently.

`VerifyPasswordActivity` imports `AppUtils` from the bare `helper` package. Its two ButterKnife handlers are annotated with `R.id.action_btn` and `R.id.action_icon`. Elsewhere the field is already read through `binding.actionBtn`. Other activities import `AppUtils` from `util`, `utils` or `common`, and they all bind snake_case IDs. The same helper should live at one place, `app.helper` (next to `SessionStore`). The view IDs are probably being renamed to camelCase in the layouts, so every `@OnClick` reference has to follow, or those `R.id` constants stop resolving and the build breaks.

Here I switch the import to `app.helper.AppUtils` and rename the two annotation IDs to `actionBtn` and `actionIcon`. In this file the fast-click guard uses `AppUtils3.isFastClick()`, which I leave alone. I still need to check whether `AppUtils` is used here at all after the move. The handler bodies don't change. The other screens and the layout XML change in step. A build, plus a tap on each button, should confirm the bindings still fire.